On the home tab, tapping the cancel icon next to the chosen yi/ji type clears the selection but also hides the row of type tabs. The user then cannot pick another type without leaving the screen. Cancelling should clear the type and leave the tabs visible.

In MainHomeFragment, the click listener on ivWeather, which is the jiri_cancel icon, sets selectedYiTabItem to null, sets levelColContainer to GONE and calls refreshCalendar. Hiding the container is the cause. The selection is gone, but so are the tabs the user would use to choose again. The fix is to drop the visibility change and keep the null reset and the refresh. I'd rather not add a separate path to re-show the container, because the tabs never need to vanish on cancel. I should still check whether anything else hides levelColContainer and expects cancel to do it too.

In HomeTabTest, I extend the existing flow after the menu icon check. It performs a click on ivWeather and asserts that selectedYiTabItem is null and that levelColContainer is still VISIBLE. The test needs an assertNull import. Together these assertions pin down both halves of the behaviour: the type is cleared and the tabs remain.